The cache-shutdown loop in LxGuiActiveObjectProxy uses the one-letter names `i` and `e` for its enumeration and elements. That is hard to read, and `e` usually means an exception. The variables should have descriptive names, with behaviour left exactly as it is, so maintainers can follow the code more easily.

The method returns early when `cache` is null. Otherwise it walks `cache.elements()` with an Enumeration named `i`, which reads like an integer index. Each element is held in `e`, which in Java usually means an exception. It calls `shutdownSubscriber()` on every element that is an `LxiGuiSubscriber`, as the comment says, and then clears the cache. The code works, but the names hide what is being iterated: cached panels.

I'm only renaming the enumeration to `panels` and the element to `panel`, which matches the comment's wording. I'm not changing the loop to an Iterator or for-each or adding generics to the raw Enumeration. That would widen the change, and it might touch the type of `cache` declared elsewhere. The null check, the instanceof filter and `cache.clear()` stay as they are. Both names are local to this method, so nothing else needs updating, and the existing tests should pass unchanged.